On the team-publishing screen, picking a mode almost always clears the chosen head count, even when the user picks the same mode again. The count should be cleared only when the mode really changes, so users don't have to pick it again for no reason.

In requestChangeKindMoshi, the selectInfo callback clears xiaodui_renshu_text whenever xiaodui_renshu_text.getContentTextStr() differs from selectStr. That compares the current head count text against the newly chosen mode string. The two are different kinds of value and will practically never match. So the count is wiped on every selection, including when the user reopens the picker and keeps the same mode. The comment describes the same count-text comparison, but the intent is to compare the previous mode with the new one.

I'll capture xiaodui_moshi_text.getContentTextStr() into a local before calling kindData.changeKindData. By the time selectInfo runs, changeKindData has probably already written the new value into the mode field, so reading the field inside the callback could return selectStr itself and never clear. I still need to check that. Capturing the old value up front avoids this either way.

If no mode was set before, the empty string differs from any selection, so the count is cleared. That is harmless.

A test should pin down two cases. Reselecting the same mode keeps the count. Switching to a different mode empties it, so confirm stays blocked until a new count is picked.